The start driver currently gets past the app's first-run intro by calling the intro screen's enter handler directly. That skips what a real user has to do. It should instead reach the last intro page and press the visible enter button, so the run follows the path a person would take.

Right now the loop in StartApp shows each screen and asks AppTestSupport for the next started intent. When there is none and the screen is an IntroActivity, it calls btnEnter(null) on the activity directly. That passes a null View and goes around the UI completely. The button might only be visible or usable on the last page. If so, a real user's path is never exercised, and the PNG of the last screen might not match what a person would see. Calling the handler directly also ties the driver to a method name rather than to the layout.

My plan is to look up the ViewPager by R.id.vp_intro_page and set its current item to the adapter's count minus one. Then I find R.id.btn_enter and call performClick(), which goes through the real click listener with a real view. This probably needs the adapter to be set by the time the screen is shown, and that should be checked. The comment at the top of the class also has to be updated to describe the swipe. A run should confirm that the next intent is still picked up after the click.